The Compose restart block for VoiceSearchBar, like many other lambda classes, returns the unit value through an opaquely named holder, `jm.a0_2.a`. It should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

VoiceSearchBarRecomposer.n calls SearchComposablesKt.VoiceSearchBar again with the span count, the changed flags forced through q_2.F(changed | 1), the modifier, the composer and the two callbacks. It then returns `jm.a0_2.a`. It is unclear what `jm.a0_2` is, and nothing local says so. Callers of these ym interfaces probably only treat the result as the unit value, so it should be `kotlin.Unit.INSTANCE`, imported the same way the other lambda classes import it.

I am making the same swap in every class that currently returns `a0_2.a`: menu items, navigation, player, semantics and draw lambdas. Where a file imports `jm.a0_2`, that import goes. The recompose call itself and its arguments stay exactly as they are. A test should confirm that invoking n still calls VoiceSearchBar once with the stored values and returns `Unit.INSTANCE`. I still need to check whether anything compares results against `jm.a0_2.a` by identity, since that could break the swap.